The running-apps list shows wrong or missing details for any process whose name is not exactly its package name, such as "com.example:remote". For those rows the size, label, icon and update time fall back to defaults or fail to load. Sizes can also end up on the wrong row when callbacks overlap. The cache total in the toast can leave out the last app. Update times like "03:15" do not say morning or afternoon. The progress dialog stays on screen after leaving the screen during a load. All of these should show correct, unambiguous values.

Both background tasks walk the running processes and build one entry per process. For every lookup they pass the process name: process.processName goes to getPackageInfo, getApplicationInfo and getApplicationIcon, and `name` goes to the reflective getPackageSizeInfo call. Android process names can carry a ":suffix" for secondary processes, and that form is not a package name. So for those rows the lookups throw or return nothing. The row then keeps the raw process name, has no icon, no update time, and no size. The entry already holds its package name through inst_app_data.getPackageName(), so I want every package-level query to use that. The test helper now gives a package "com.foo" for a process "com.foo:bar", which fits this. How the package name gets derived probably needs a look in the code that sets it.

The size callback writes a shared codeSize field. In the second task the permit is released before the size is formatted, so the next query can start and its callback can overwrite codeSize while the earlier callback is still reading it. That puts one app's size on another app's row. The simplest fix is to make codeSize a local inside onGetStatsCompleted, so each callback formats its own value. I prefer this to holding the permit until formatting ends, because the field is not needed anywhere else for this purpose. I also want to fix the comment so it no longer describes the race as expected behaviour. cacheSize stays a shared sum, since the refresh task needs a total for its toast.

That total has its own gap. The loop acquires the semaphore before each query, so the wait only covers the callback before it. After the last query the task returns while the last callback may still be running, and its cache size misses the toast. One more acquire after the loop in the refresh task closes this. It is the same pattern the loop already uses. If the list is empty, the permit should still be free, so the acquire returns at once. I need to check two things. First, that every path releases the permit, including when getPackageSizeInfo throws through reflection, or this wait would hang. Second, that a new semaphore or permit is ready for the next refresh, since this acquire does not release. Also, an InterruptedException during the acquire inside the loop is now ignored and the loop keeps going. When cancel(true) interrupts the task, I want it to stop and return the list it has so far.

The date format uses "hh", which is a 12-hour clock with no AM/PM marker. That makes times ambiguous, so "HH" is the right pattern. In onBackPressed and onDestroy the task is cancelled, but pDialog_get_all_running is never dismissed, so the dialog can outlive the screen. Dismissing it inside the existing not-cancelled check keeps it tied to a running load. I should confirm the dialog is always created before the task starts, so it is never null there.

The same substitutions go into both tasks, because they copy the lookup code line for line. Leaving one out would make the refresh and the initial list disagree.

A test should pin down three things. A process named "pkg:suffix" must get its size, label and update time from "pkg". Two apps with different code sizes must each show their own size. The cache total must include the last app's cache. A time-of-day check, such as 15:00 showing as "15:00", would cover the format.